The translation screen's shared composable lambdas sit in an object with an unclear, backtick-quoted name and are called `lambda-1` through `lambda-9`. Call sites such as the toolbar, swap button, mic button and close button say nothing about what they draw. The holder and its members should have descriptive names so the screen code reads clearly and is easier to maintain.

Right now MainTranslationLayout passes `ComposableSingletons$TranslationActivityKt`.`lambda-1` as the Scaffold topBar. LangSelectionLayout calls `lambda-2` inside the swap button. BottomButtonLayout calls `lambda-3(this)` with the RowScope for the mic button. ChooseLangLayout calls `lambda-4` for the close button. Each lambda is kept once in a val so the same instance is reused, and that reuse is worth keeping. The only problem is the naming. I'll rename the object to TranslationComposables and name each val after what it draws: toolbar, swapIcon, micIcon and closeIcon, plus previewToolbar, emptyColumnContent, previewScaffoldContent, resultPreview and chooseLangPreview for the preview-side ones. Inlining the lambdas at each call site is the other obvious route, but it would drop the single shared instance, so renaming is the better choice.

This file only needs the four call sites switched to the new names. The micIcon call still passes `this`, because its type is a RowScope receiver lambda. The KDoc references inside the object move to the new names too. The keyboard-list holder gets the same clean-up. A test only needs to confirm that the project builds and the screen still shows the toolbar and the three icons. Behaviour is unchanged, but it is probably worth grepping for any other users of the old names.